Several HowSteep tests that open a screen from the options menu repeat the same steps: start the app, skip past the introduction, pick the menu item, and check which activity was launched. The settings, share and help tests each carry their own copy, which is noisy and easy to let drift. That setup should live in one place. Separately, the test that turns vibration off uses a pitch so small that it probably would not alert anyway, so it may pass without testing the setting. It should use a tilt that clearly would alert.

Right now settingsReachTheGetters, shareStartsAChooserAroundTheMarketLink and helpOpensTheHelpText each begin with the same five lines. They call start(), throw away the first started activity with shadowOf(app).getNextStartedActivity() (probably the introduction), call select() with a menu id, take the next started intent, and assert its component class name. Only two things change between them: the menu id and the expected activity class. After that each test builds its target activity from the intent in its own way, with setup() or create().

I want a private helper in HowSteepTest that takes the item id and a Class<?>, runs those steps, asserts the component against screen.getName() and returns the Intent. The callers keep their own Robolectric.buildActivity lines, because those really differ. I considered folding the activity build into the helper too. But ShareApp is only created while the other two are set up, and a generic return type would hide that. Returning the intent keeps the helper small and lets each test state how it drives the screen. The helper sits next to select(), which it builds on.

The other change is in the test that switches vibration off. It sets "vibrate" to false, calls pitch(5f), and asserts that R.id.screen has no animation and the vibrator is not vibrating. A 5° pitch is probably below whatever level sets off the alert, so those assertions would hold even if the setting were ignored. Raising it to 50f should put the reading well into alert territory. I haven't checked the exact threshold in HowSteep, so I'll look at it to confirm 50° is past it. The check also asserts that the animation is null. If the animation is tied to something other than the vibrate setting, this may need a second look.

For testing, no new test is needed. The three menu tests must still pass through the helper, and the helper's class-name check must fail clearly when the wrong screen opens. Once vibration is off, a steep pitch should produce neither animation nor vibration.